The public methods of PlayerView take parameters with meaningless names: resetViews takes a boolean called "flag", setOrderInfo an int called "n", and setUiInfo a boolean called "b". Callers and readers cannot tell what these values control without reading each method body. The parameters should have descriptive names, and the javadoc should match, while behaviour stays exactly as it is.

resetViews(flag) clears the album art and song texts only when the flag is true, and it sets loading back to false, which the comment says is what lets loadAlbum run again. setOrderInfo(n) maps 2, 1 and 0 to the repeat, repeat-one and random icons and ignores any other value. setUiInfo(b) shows musicLayout when b is true and sets it to GONE otherwise. I will rename the parameters to resetSong, order and visible so each name says what the value controls, and update the @param tag on resetViews to match. Java parameter names are not part of a method's signature, so callers need no changes and there is no overload risk.

I am not converting the order codes into an enum or named constants. That would change the method's signature and touch every caller, which is more than a naming cleanup needs. Behaviour must stay the same: values other than 0, 1 and 2 still leave the icon alone, and a false resetSong still skips the loading reset. Because nothing behaves differently, existing tests should pass without changes. A compile check is enough to confirm the rename.